The apply form that collects a user's base data has several bugs. A loading dialog stays up when there is no network or the join request returns nothing. Deleting a photo leaves a gap among the remaining photos. A failed photo save fails silently. People born on 19 February get the wrong sign. The upload expiry time is far in the future. Deleting a photo on the server sends the wrong slot number. These make the form feel stuck or unreliable and corrupt the uploaded data. Each should behave correctly, with save failures reported to the user.

I'll start with the dialog and the server calls. When `NetUtil.isNetworkAvailable` is false, the code shows the no-signal toast, but the dialog opened before the request never closes. In `fillJoinInfo`, `dismissDialog()` runs only inside the `result != null` branch, so a null result leaves the spinner up for good. I'll dismiss in the offline branch and call it once at the top of `fillJoinInfo`, before the null check. That covers both outcomes without adding a dismiss to every branch. In `requestDeletePhoto`, `params[2]` is passed twice to `BusinessHelper().deletePhoto`. The comment says the fourth parameter is the 1-based slot number, so the last argument should be `params[3]`. For `expiresAt`, the code adds `expiration * 1000` to a value already in seconds (`currentTimeMillis() / 1000`). `expiration` is probably in seconds, so it should be added as is. I still want to confirm the unit the server returns.

Next is `deletePhoto`. Right now it hides the view and layout at `selectedIndex`. Deleting a middle photo leaves a hole, while `photoCount` and the add-button logic still assume the filled slots are contiguous. Instead I'll shift each following drawable down one slot, starting from `selectedIndex`, and hide the slot at `photoCount`. The loop reads `photoViews[i + 1]` up to `i = photoCount - 1` and then touches `photoViews[photoCount]`. So `photoCount` must be a valid index that points at the last visible slot before the decrement. I need to check that against how `photoCount` is incremented elsewhere and against the "full state (index 3)" comment, or this will go out of bounds or hide the wrong slot. The existing add-button restore and decrement stay after the hide.

For the cropped-image save, `outStream.close()` runs only when `compress` returns true, so a failed compress leaks the stream. I'll wrap the compress in try/finally so the stream always closes. The empty `catch (Exception e)` also hides every failure. I'll print the stack trace and show a short toast saying the image failed to save, so the user knows to retry. For the zodiac, February currently switches to Pisces after day 19. Pisces begins on 19 February, so the Aquarius bound should be `day <= 18`.

For tests, I want these checks. With the network off, the dialog is gone after the toast. A null join result dismisses the dialog. Deleting the first of three photos leaves the other two in slots one and two and hides the third. The delete request carries the slot number, not the id. Feb 18 gives 水瓶座 and Feb 19 gives 双鱼座. `expiresAt` minus the current seconds equals `expiration`.